The colour picker in the Huawei colour screen (HwtColor) is built with builder calls named only by single letters. Its listener and colour envelope types are imported from packages that differ from the ones other screens use. It should use the colour picker library's readable API, matching the other colour screens, so the dialog builds against the real library and the code can be read and maintained.

Right now HwtColor builds its dialog like this. It checks that the activity is still in the stack, then chains setTitle with "请选择颜色". After that come F("MyColorPicker"), a D call that takes the OK label and a ColorPickListener lambda forwarding to onColorPicked, setNegativeButton, a(true), b(true), g(12), and show. A comment says the short names are kept because the library names them that way. The types come from colorlisteners and colormodel, while the other colour screens import from listener, envelope and color, so these packages are inconsistent. They probably don't point at one real library.

From the argument types and the shared call chain, I map F to the preference name, D to the positive button, a and b to the alpha and brightness slide bars, and g to the bottom space. I switch to the skydoves ColorEnvelopeListener and ColorEnvelope and drop the comment, since it would no longer be true. I keep the cast on the lambda because setPositiveButton takes a ColorPickerViewListener, which declares no method for a lambda to implement.

onColorPicked still needs a look. It may call single-letter accessors on the envelope, which would then need the getter names instead. A test should check these things:
- the dialog opens with the title and a 12 bottom space;
- the alpha and brightness bars are present;
- the "MyColorPicker" preference is kept;
- OK applies the picked colour to colorView and cancel dismisses;
- nothing opens once the activity has left the stack.